The back-stack helper's "pop inclusive" flag does the opposite of what its name says, so every screen passes the inverted value to get the behaviour it wants. Returning to a screen should keep or remove that entry exactly as the flag reads. Separately, this screen's file-number change listener should stop firing once its view is gone.

The activity's popBackStack(name, popInclusive) maps true to 0 and false to 1. Since 1 is FragmentManager.POP_BACK_STACK_INCLUSIVE, true currently keeps the named entry and false removes it. Here, popBackStack(TAG, true) and popBackStack("ROOT_FRAGMENT_TAG", true) only work because they lean on that inversion. I am fixing the mapping to use POP_BACK_STACK_INCLUSIVE when true and 0 when false, not renaming the parameter. Each caller then passes the value that matches its intent. These two calls become false, and so do the ones in UploadFragment and CompleteProcessFragment. SuccessFragment goes to true. Any other callers of the navigator still need a look, because after this fix an unflipped call would silently change behaviour.

The fileNumber object has a change listener that touches the adapter, and nothing detaches it. It can fire after onDestroyView, against a view that no longer exists. Calling removeAllChangeListeners there, as FileNumbersFragment will do, fixes that. Tests should check three things. Popping to a tag with false leaves that fragment on top. Popping with true removes it too. A change to fileNumber after the view is destroyed does not reach the listener.